The mail library still carries API that nothing calls: a way to upgrade an open transport connection to TLS, message setters for sender, recipients, reply-to, date and UID, plus a few similar accessors. Dead surface like this misleads readers and costs upkeep. Trim it so only live paths remain.

In MailTransport, reopenTls wraps the existing mSocket with the default SSLSocketFactory, starts the handshake and swaps the socket in through setSocket. Errors are raised as MessagingException code 10. Nothing in the project appears to call it any more, but I still need to confirm no STARTTLS path in the SMTP or IMAP senders does. Once it goes, the SSLSocket import is unused. SSLSocketFactory stays, since the regular open path probably still uses it. Error code 10 may then have no producer, which needs a look.

The cleanup also covers the matching dead pieces elsewhere. These are the Message setters and getFolder, their MimeMessage bodies (which frees the SimpleDateFormat and Locale imports), MimeMultipart.getPreamble and Attachment.setCachedFileUri. In Util, the two-argument getMimeTypeFromExtension moves out from under the one-argument method's doc comment. Compiling the whole project is the real test. ComposeTestBase.count also gains selection arguments for its queries.